The reading screen's chapter-end page has no end-to-end test. Reaching the last page of a chapter should load the chapter-end data, including the author's note with its monthly-ticket block. Tapping the reward/urge action should send an urge request for that chapter and mark it as sent. Without a test, a regression here would go unnoticed while readers still see the page.

The existing ReadingScreenTest opens a ReadingActivity against a fake ApiServer and checks reading and DRM behaviour. Nothing in it covers the chapter-end page. I'm adding one test. It stubs chapter/end for chapter 101 with an authorDynamic payload on the month_ticket channel, and stubs urge/commit to succeed. It then taps on the right side until the last page of the chapter. Rendering happens lazily, so I draw the visible page, rootLayout's child at index 1, into a bitmap canvas. That probably triggers the chapter-end view and its data load. I haven't confirmed that assumption about child 1 yet.

The test should then check that the engine is still on chapter 101. It should also check that voteHelper's chapter state holds the author note content and a non-null ticketLayout, which shows the month_ticket channel produced the ticket block. Next it calls chapterEndListener.onRewardClick(101) directly, since locating that button by coordinates would be brittle, and idles. The last recorded server request should be /urge/commit with chapterId "101", and tailInfo.urgeCommitted should be true. Directly calling the listener skips the click wiring itself. I accept that to keep the test stable. The voteHelper and chapterEndListener fields must be reachable from the test, so I need to check their visibility.